The product form's field handler edits the draft through its own private copy of the draft's field layout: a list of constructor positions and helpers that rebuild the whole draft, which the unit row handler also borrows. The same field edits already exist as draft changes used elsewhere in the form, so each field now has two definitions that can drift apart, and every new draft field means updating several hand-kept orderings. Each field edit from the form should use the form's existing change for that field. Only fields with no such change should fall back to a generic one-field replace owned by the draft.

Today ProductFieldHandler keeps its own constants for the positions of the fields in ProductDraft's constructor, NAME at 0 through ACTIVE at 22. Its static with packs the first 26 fields into an Object array, swaps one, and calls the long constructor again, carrying units, maximumStock, reorderPoint and supplier over by hand. withUnits does the same for the unit rows, and UnitRowHandler calls it to rebuild the unit list when a row changes or goes away. Every field kind from name to opening stock except the unit pick of kind 12 ends up in set, which wraps that with in an anonymous Processor for viewModel.updateField.

The trouble is duplication. The form already has draft changes for most of these fields: StateUpdate with a kind byte, WorkSpecQuery, and ThemeFactory. The load and the copy masks probably use them too. The handler's private layout is a second description of the same draft, in a different order from the bit order ProductDraft now gives its fields, so editing one field can mean something slightly different depending on the path. Adding a field to the draft also means touching both the constructor positions and the Object array.

So I route each field through its existing change with the field's error key unchanged. StateUpdate covers name 11, short name 16, category 7, barcode 8, description 15, notes 6, cost 2, tax 10, retail 12, custom 1 as 13, custom 2 as 4, and opening stock 5. WorkSpecQuery covers manufacturer 26, wholesale 29, custom 3 as 25, and minimum stock 28. ThemeFactory kind 2 covers active. I wrap ThemeFactory in a small Processor that forwards to its process, probably because it is not a Processor itself; that needs a check. Type, SKU and unit have no such change, so they, along with the unit pick of kind 12 and the two row-adding kinds 23 and 24, use a one-field replace on ProductDraft, ProductDraft.with keyed by the draft's own bit constants. I could keep the local constants and move only the copying into ProductDraft, but then two orderings of the same fields would sit side by side, and mixing them up would edit the wrong field with no error. I drop the local table and keep only the draft's. I also write the kind numbers into the class comment, because a bare byte is easy to get wrong.

Edge cases: the category can be cleared, so StateUpdate must accept a null id for kind 7. Values are cast to String for the text fields and to Boolean for active, as before. Kind 24 still appends a row with factor "1" and empty price and barcode, and kind 23 an empty extra barcode with a fresh uuid. The unit pick still sets both unit id and unit name, one replace after the other.

Other code has to follow. UnitRowHandler loses withUnits and must move to updateUnit with StateUpdate kinds 17, 9 and 3 for factor, price and barcode, and to updateState with kind 18 for removal. The unit pick of its kind 0 stays a custom Processor on the row. ProductDraft gains the bit constants and with, and loses its 26-argument constructor, so any remaining caller of that constructor needs a look. SettingsValueTransform becomes a Processor and calls updateState instead of update.

A test should check, for every handler kind, that exactly the intended field changes and every other field, including units, maximumStock, reorderPoint and supplier, stays equal, so a wrong kind byte fails right away. It should also check that updateField still gets the same error key per kind, that kind 12 sets both unit id and name, that kinds 23 and 24 append one row each, and that an unknown kind still throws IllegalStateException.